Domain interfaces currently expose state through opaque holder types such as StateFlowHolder, SettingsFlow and UnaryCallback, which are often untyped. Callers have to cast and cannot use the standard coroutines operators. State should be exposed as typed kotlinx StateFlow values, and derived state should behave as a real StateFlow.

Today MappedStateFlow is a private class that implements StateFlowHolder. It wraps a source holder and a transform. Its value reads the source's current value through the transform. Its collect maps every emission and drops consecutive equal results, so collectors only see changes. The gateways around it (ChatBridge, the settings gateways, OnlineParties and others) are moving to StateFlow<T> with concrete model types. This mapped holder has to follow, or it stops fitting the new signatures.

I'll make it implement StateFlow<T> over a StateFlow<A> source. Implementing StateFlow directly needs an opt-in to ExperimentalForInheritanceCoroutinesApi. I'm accepting that instead of building the flow with stateIn, because stateIn would need a scope and would cache the value. Reading through to the source keeps value always current.

StateFlow also requires replayCache, which will be a single-element list built from the current value. I'm widening visibility to internal so other code in the module can use it. Tests should check three things: value tracks source changes without any collection, collection skips mapped duplicates, and replayCache always matches value.